The consent flow's success, failure and form-dismissal handlers pass around a callback type with an unclear name from an unrelated AppLovin media-player package. Consent result handling should be the app's own, readable code, so it does not depend on that SDK's internals.

Right now `ConsentRequestSuccess` takes an `m0_2` and stores it in the untyped `extra` field. On success it calls `canRequestAds()` on the manager's consent information, casts `extra` back to `m0_2`, and passes the original `startTime` on. The failure and form handlers hold the same type, and `ConsentManager` builds it from itself and the caller's listener. I will replace it with an app-owned `ConsentResultCallback`. It forwards consent to the ad SDKs, opens the shared latch when `canShowAds()` allows it, and then notifies a non-null listener. Handing the raw listener to each handler would scatter that logic across four places.

The manager's field becomes `consentInfo`, so my reference must follow. The cast from `extra` must match the new constructor type. A test should check that both the success-with-form path and the failure path call the listener once with the error and status. It should also check that the latch opens only when ads may be shown.